When an SMS arrives, the decision to play the notification tone should depend on which identity the sender's number belongs to. A block should apply only for that identity, and a number inside the identity's relationship range should still be heard even when blocked.

Today the receiver asks Identity.find for the sender and gets back a record. It plays the tone when that record is not blocked, or is blocked but allowed. playNotificationTone2 treats a count of -1 as "play only if some identity row has algorithm 0" and plays for any other count. That count says nothing about which identity the number matched or where in its range it fell, so block and allow cannot be judged per identity. I want both call sites to use Identity.checkRelationshipInIdRange, which returns a QueryResult. Its matchId is -1 when nothing matched. Its isBlocked consults the block list of the matched identity, or of any identity when there is no match. Its isAllowed is simply inRange.

The existing isBlocked/isAllowed condition then keeps its meaning without any rewrite. In playNotificationTone2 the -1 test moves from count to matchId, and the comment has to follow. The algorithm "0" query for the no-match case stays as it is. Tests should cover four cases: a blocked number in range plays, blocked out of range stays silent, an unmatched number blocked anywhere is silent, and an unmatched number with no algorithm "0" row plays no tone. Other callers of find probably still need a look.